The shared filter base class has had its helper members renamed: the per-name location lookup, the vertex buffer accessor, and several hooks and fields other filters override or set. The OES texture filter still calls the old lookup and buffer accessor names, so it no longer builds against the updated base class. It needs to use the new names while drawing exactly as before: the same matrices, aspect ratio, interleaved vertex layout, texture unit and triangle strip. This matters because this filter draws camera or external frames, and the engine cannot ship while it fails to compile.

In draw, the filter calls useProgram and sets uMVPMatrix, uSTMatrix, uCRatio and sTexture through getUniformLocation. It binds the array buffer from getVertexBuffer and enables and points aPosition and aTextureCoord through that same getUniformLocation helper. Then it draws a four-vertex triangle strip and disables both attributes. The base class now exposes the lookup as findLocation and the buffer as getVbo. Sibling filters are moving the same way: filterName becomes tag, bindInputTexture becomes onBindTexture, applyUniforms becomes onPreDraw, ready becomes prepared, and the shader source fields become vertexSource and fragmentSource. This file uses only the lookup and the buffer accessor, so those are the only names I need to change here.

I am going to make a straight rename and not restructure anything. The code invites me to split attribute and uniform lookups, or to cache the aPosition and aTextureCoord locations instead of resolving them several times per frame. Either change would alter behaviour, or depend on details of how findLocation resolves names that I still need to confirm in the base class. That belongs in a separate change. I will keep the comment saying attributes go through the same helper, and update it to name findLocation, because correctness still depends on that helper resolving attribute names too. If it only queried uniform locations, the attribute calls would receive -1.

The draw arguments stay the same. The stride is 5 * 4 bytes, position uses 3 floats at offset 0, texture coordinates use 2 floats at offset 3 * 4, the draw call is glDrawArrays with GL_TRIANGLE_STRIP, 0, 4, and the texture is bound on GL_TEXTURE0 using textureTarget. The unbinding at the end is also left as it is. I also need to look for any other subclass, or any caller outside the filters, that still uses getUniformLocation or getVertexBuffer. The base class probably no longer provides those names, so every remaining use will break the build. A search across the project should settle it.

A test should first confirm that the module compiles. Beyond that, a GL instrumentation test that renders an external texture through this filter should give the same output as before. The test should check that findLocation returns a non-negative location for aPosition and aTextureCoord as well as for the uniforms, which protects the assumption the comment describes. It should also confirm that getVbo returns a valid, non-zero buffer once the filter is prepared.